The screen-building code in SRF0203 sets its panel borders using bare numbers. Every TitledBorder is built with magic integers for justification and title position (4, 2, 0), and every title font uses 1 for the style. A reader has to recall Swing's constant values to know that these mean leading justification, a top or default title position, and bold text. This file, and the other screens being cleaned up alongside it, should state these arguments by name. The on-screen result must stay exactly the same, so maintainers can read and edit the layout code safely.

In SRF0203 the layout method builds about a dozen titled panels. These include pnlDocumento, pnlItensDocumento, pnlFormula, pnlSaldoEstoque, panel2, pnlItens, pnlStatus, pnlLocal, panel3, pnlLote, pnlSerie, pnlItensRetornar and panel1. Each one gets a new TitledBorder(null, title, 4, x, new Font("Tahoma", 1, 11)). In most of them x is 2, but pnlFormula, panel2 and panel1 pass 0. The literals work, but they hide intent. A reader cannot tell from 4, 2 and 1 that the title is leading-justified, sits on the top edge and is bold.

The cause is just that the integers were never replaced with the names Swing already provides. In TitledBorder, LEADING is 4, DEFAULT_POSITION is 0 and TOP is 2. On Font, BOLD is 1. A comment next to the equivalent calls in SCQ3003 records the same mapping: 4 is LEADING, 0 is the default position and 2 is TOP. So I can swap each literal for its constant, and the compiled values will be identical.

I have to keep the 0 and 2 cases distinct. It is tempting to make everything TitledBorder.TOP so the file looks uniform. But DEFAULT_POSITION lets the look-and-feel decide where the title goes, while TOP forces the top edge. Under some look-and-feels that can render differently. This task is about readability only, not visual changes. So pnlFormula, panel2 and panel1 get DEFAULT_POSITION, and the rest get TOP. I am also not going to pull the repeated border construction into a helper, even though the repetition suggests one. That would mean touching every call site's structure in a file that looks like form-designer output, and the goal here is only naming.

There are a few edge cases. pnlItens has an empty title string, which stays as it is; only the numeric arguments change. The Font arguments keep the "Tahoma" family and size 11, and only the style becomes Font.BOLD. For imports, the file already uses TitledBorder and Font unqualified, so both are imported and the constants need no new imports. That differs from SCE0501, which uses fully qualified names and needs java.awt.Font and javax.swing.border.TitledBorder imports added. Border bounds, layouts and everything else in these blocks stay untouched.

The same cleanup runs across other screens, including SCQ3003, SCE1017 and SCE0501. It also covers related literals such as BevelBorder(1), which becomes BevelBorder.LOWERED, and Font style 0, which becomes Font.PLAIN. Other screens in the project probably still use bare numbers. A search for "TitledBorder(null," followed by digits, and for Font constructors with numeric styles, would find the remaining ones. I will keep each file consistent with how it already refers to these types.

For verification, the key property is that behaviour is identical. A test could build each panel and check that its TitledBorder reports LEADING justification and the expected title position. That means TOP for most panels and DEFAULT_POSITION for pnlFormula, panel2 and panel1. It should also check that the title font is bold Tahoma at size 11. Beyond that, compiling and opening the screen to compare it visually with the current layout is enough.